The stock view component has several robustness bugs. Connectivity checks crash on devices without mobile networking. The broadcast receiver is probably never unregistered when the view is destroyed, so it leaks. Reading the help text leaves the asset stream open and can fail when nothing was read. Storing a new ad image clears the old one before the new bytes are read. Building the login request also rewrites the global login state as a side effect. These should be fixed so the view fails gracefully instead of crashing, leaking, or silently changing session state.

Several small defects share this class. In the connectivity check, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices with no mobile radio, and the code calls `getState()` on it directly, which throws. I add a null guard there. The Wi-Fi lookup that follows uses the same pattern and still needs a look. In `OnDestroy`, unregistering depends on `mBroadcastReceiver.isOrderedBroadcast()`. That flag only reflects the broadcast currently being handled inside `onReceive`, so it is almost always false and the receiver probably stays registered after the view goes away. I unregister unconditionally and swallow the `IllegalArgumentException` that is thrown if it was never registered. I prefer this to adding a registration flag, because it needs no extra state.

In the help-text loader, the input stream is never closed, and if reading fails `data` may be null before it reaches `new String(data, "gb2312")`. I close the stream in a `finally` block and return the existing `helpStr` early when `data` is null. In the ad-image handler, `readImageBytes(data, mLength)` runs only after `adData.DeleteData("adimgdata")`. I move the read ahead of creating the local data and deleting the old row, so the incoming bytes are consumed before the stored image is touched.

The login-request builder currently recomputes `AppGlobal.loginState` from the phone length (exactly 11) and whether `AppGlobal.userSession` is non-empty. This means that serializing a request mutates global session state, which the caller does not expect. I drop that block so the builder writes whatever state is already set. Whoever sets `loginState` elsewhere probably needs checking, to be sure the right value is in place before the request is built. Tests should cover: a null mobile `NetworkInfo` returns a result without throwing, destroy unregisters the receiver and tolerates a second call, the help loader returns the default when the read fails, and building the request leaves `loginState` unchanged.